Our zero-argument callbacks, such as DispatchAction and the many dismiss actions, each extend a different function-reference base: FunctionRefBase, FunctionRef, FunctionReferenceBase, iy6 and others. They should all extend Kotlin's standard FunctionReferenceImpl, so that reflection, equality and naming behave the same way everywhere.

DispatchAction currently extends FunctionRefBase and calls its constructor as (arity, flags, owner, receiver, name, signature). Its own constructor takes (arity, receiver, owner, name, signature, flags, caseId). Sibling classes extend other bases with unclear names, such as iy6, or with near-duplicate names. Because of that split, behaviour that depends on the reference machinery probably differs from class to class. I am moving everything onto kotlin.jvm.internal.FunctionReferenceImpl and not picking one of the local bases as the canonical one. The library class is what Kotlin's own reflection and equality logic expects.

The risk is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so for DispatchAction I reorder the super call to match. In the sibling classes I need to check every super call the same way, because each old base may have had its own ordering. Some classes, such as ShowSetLocationAction, still import FunctionReference, and that import may now be unused. A test should construct DispatchAction and check that its name, signature and owner come through correctly, and that the flags value does not get swapped with the receiver.